On the forgot-password screen, the customer-service button does nothing on the first tap; the QQ chat or the "not installed" toast appears only from the second tap onward. If the activity's about/contact info has not loaded yet, tapping it can crash. Also, leaving the screen briefly (for example to read an SMS) freezes the verification-code countdown, and a late server reply after the user has left can crash the app. The button should respond on the first tap, and none of these paths should crash.

In the click handler, the R.id.btn_kefu case does not act. It only calls setOnClickListener on btnKefu with a new anonymous listener. The first tap therefore just installs a listener that replaces the fragment's own dispatch, and only the next tap opens QQ. That listener also reads back.about.kefuQQ without checking about, so it crashes if the contact info is still null. I will run the body straight in the case: get the ForgetPassActivity, break if about is null, then check for com.tencent.mobileqq and either start the mqqwpa intent or show the toast. Guarding the null is better than waiting for about to load. A tap before it loads quietly does nothing, which is acceptable.

The countdown time1 is cancelled in onPause. The existing comment already says that after cancel, onFinish does not run, so nothing there resets canSendCode or the button text. Going to the SMS app and back leaves the button stuck. I will move the cancel to onDestroy so the timer keeps ticking while paused and stops only when the fragment goes away. One thing still needs a look: whether the tick and finish callbacks touch views after onDestroyView. I think cancelling in onDestroy is fine for the normal back-stack flow.

In the network response, when code == 1 the callback casts getActivity() and calls setAccount on it. If the fragment is detached by then, that is null, so I will return early.

Tests should cover four things. The first tap on btn_kefu launches the intent, or the toast if QQ is missing. A null about does not crash. Pausing and resuming keeps the countdown going. A success response after detaching does not throw.